The row-level listeners for the scan history list are hard to read. The adapter reference is called `selection` even though it is the whole ScanResultAdapter, the checked flag is named `z`, and each method copies its fields into locals that shadow them. Readers have to decode what each name means. Naming should state intent, and behaviour must stay exactly the same.

ItemCheckedListener holds a `ScanResultAdapter` in a field named `selection` and takes constructor arguments named `scanResultAdapter` and `i`. Its onCheckedChanged takes `boolean z` and starts by copying `selection` and `position` into locals of the same names. The logic ignores a check. On an uncheck, it removes `items.get(position)` from `selectedItems` when the selection is non-empty. If the selection is then empty, it resets the select-all icon, sets the static `selectedCount` to 0 and disables the delete icon. The misleading part is the name `selection`. The field is the adapter, not its set of selected items, and `selection.selectedItems` reads as redundant.

I plan to rename the field to `adapter`, the parameter to `isChecked`, and the constructor arguments to `adapter` and `position`, assigned through `this.`. I will also drop the shadowing locals, because the fields are final and the copies add nothing. I'm not restructuring the logic. The size guard and the ignored check stay exactly as they are. Because the field is public, anything that reads `selection` needs updating, so I still need to search the project for it. SelectAllClickListener2 and ItemLongClickListener use the same naming, and I'm renaming them the same way for consistency. Existing tests for uncheck-to-empty and uncheck-with-remaining items should pass without change.